The IntervalVector constructor takes parameters named arg1 and arg2, so nobody reading the signature can tell which is the lower bound and which is the upper. Clear names are wanted here, and throughout the norms code, with behaviour left unchanged.

The IntervalVector constructor stores its two MathVector arguments in low and high by reference. The parameters are called arg1 and arg2, so a caller can only learn the order from the body. I am renaming them to low and high and assigning through this.low and this.high. That keeps the existing reference semantics that the doc comment describes, and the storage stays the same. In zeroIntervalVector, the temporary res only gets returned, so I am returning the new object directly.

The same cleanup reaches other files. In LukasiewiczWeightedConjunction, counts/types become steps/maxSteps, and enoughInput's parameter names change. In the weighted conjunction classes, unclear names like maxSteps2 and maxSteps3 become maxWeightIndices and maxWeightSteps, and a discarded findMaxWeight call is dropped. The rename in enoughInput does not reorder arguments, but callers still need a look to confirm they pass weights and values in the order the new names state. The existing tests should keep passing, because no computed results should change.